Several places, in the activity base class, the snack bar helper and a UI test, still wrap findViewById for the content view in an explicit ViewGroup cast that is redundant and triggers IDE warnings. Also, some test class comments carry stray case labels (like J1–J9) that no longer mean anything. Tidy both so the code reads cleanly.

Today BaseActivity, SnackBar and BaseActivityTest each fetch the content view with findViewById(android.R.id.content) or Window.ID_ANDROID_CONTENT and cast the result to ViewGroup. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing; I drop it and let the declared ViewGroup type drive inference. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build setup. Behaviour doesn't change: at runtime it is the same object and the same cast to ViewGroup, with the same failure if the view were not one.

The Javadoc headers on BaseActivityTest and RentModelTest mention ranges like J1–J9 and R1–R13 that nothing else in the code refers to, so I strip them and keep the descriptive text. No new test is needed: the existing snackBarShow assertions already check that the bar is added to the content ViewGroup and shown.